During payment the phone's screen can dim and turn off while the user is still entering card details or waiting for the result. That interrupts an in-progress purchase. The screen should stay on while a payment screen is visible and be allowed to turn off again afterwards.

AppUtils already groups window-flag helpers that take an Activity. Just above the new spot, one of them clears FLAG_SECURE through activity.getWindow().clearFlags. Nothing yet controls screen timeout, so the system's normal sleep behaviour applies during a payment. I want a matching pair of static helpers, one that adds FLAG_KEEP_SCREEN_ON to the activity's window and one that clears it. That keeps the style consistent and avoids a wake lock, which would need a permission and manual release. The window flag is tied to the window, so it only applies while that activity is visible.

Callers, probably the payment fragment, still need a look. They have to pair the two calls, for example in onResume and onPause, so the flag never outlives the payment flow. A test should check that the flag is set on the window after keepScreenOn and absent after allowScreenOff.